In the task equipment history filter, ticking the 告警 task type and then unticking it leaves no type ticked, but confirming probably does not hand back "every type". It should: an empty selection must mean all task types (-1), so the history is not narrowed unexpectedly.

The filter opens with taskType -1, fault type "全部" (id -999), and start and end times of "-1". rbt_tasktype_alrm can be ticked and unticked, and bt_sure returns the choices in the result intent. My guess is that the chosen type is stored when the 告警 button is clicked and is not cleared when it is unticked. If so, a tick followed by an untick still sends back the alarm type. I still need to check how the filter handler records the type. The fix is to treat "nothing ticked" as -1 when the result is built, so the value comes from what is ticked at confirm time and not from the click history. The same rule should cover the other task-type buttons, so unticking any of them falls back to -1.

The test signs in against the stub server and then opens the filter with those extras. It clicks 告警 twice, presses bt_sure, and asserts that the result's taskType is -1. It reads the extra with a default of 0, so a missing extra fails the test and does not pass by accident.